The receive-ask-gift dialog no longer builds against the current base dialog class and the shared click-listener helper. It needs to compile again and behave as before: the presenter is attached when the dialog is created, and taps on the send and close buttons still reach the fragment.

Right now `onCreateDialog` calls `attachPresenter()` before building the dialog, so the presenter exists before any view is wired. Later, `ViewUtils.setClickListeners(this, gift_send, close)` registers the fragment as the click handler. Both names appear to be stale. The same listener call is changing in the tips, complaint and income screens, and the attach call in the recharge screen. In the recharge dialog, the call in that early spot is now `initView()`. The listener helper is now `setOnClickListeners`, which takes its views as varargs; the income screen spreads an array into it.

So I'm renaming rather than restructuring. `onCreateDialog` calls `initView()` in the same early spot, and the listener call becomes `setOnClickListeners` with the same arguments. I still need to confirm that the base class's `initView()` really performs the presenter attach and isn't a view-setup hook. If it isn't, `mPresenter` stays null and clicks silently do nothing. A check should open the dialog and tap send to make sure the presenter gets the call.